In VideoListingActivity, getFeedFromServer names its variables casterApiCall and dataMiningHandler, though it fetches the video listing through DocsApi. These names are misleading for anyone reading or maintaining the feed-loading code. The names should describe what the objects are, with behaviour left unchanged.

Right now getFeedFromServer builds the listing action string from subKey, cp and rpp. It creates a Call<VideosListResponse> from DocsApi.getDocs and stores it in casterApiCall. It wraps a NetworkCallInterface with request id 1004 in a NetworkCallHandler called dataMiningHandler. Then it calls callToServerForData with the call and null. Neither name fits. Nothing here involves a "caster" or "data mining". That looks like leftover naming, and it makes the method harder to follow.

I'll rename them to docsCall, which matches the getDocs endpoint, and networkCallHandler, which matches its type. Both are local to this method, so only the declarations and the single callToServerForData call site need updating. Nothing else in the class should reference them, though it's worth a quick look. I'm leaving the request id, the action string and the callback body alone, so behaviour stays the same. No new test is needed. Any existing check that the listing still loads and binds should pass as it does today.